The stored-material database record is called MaterialBean2. The name says nothing about its role, and it is easy to mix up with the unrelated MaterialBean in the materialugc package. We want the Room entity for downloaded or unlocked materials to have a clear name that marks it as a persisted record. Every caller should use that name, so lookups through StoreRepository read unambiguously.

In this loader, template layers of type "1" or "2", and sticker layers whose code is 0 or 2, call StoreRepository.INSTANCE.getMaterial with the layer's material id. When the stored record exists and has a local path, the loader copies that path into the layer. The local variables are declared as MaterialBean2 because getMaterial returns that type. With the record class renamed, these declarations and the import must follow, or the file stops compiling. The logic stays exactly as it is, including the null checks on the record and on getLocalPath.

The rename touches more than this file. StoreRepository's saveMaterial and getMaterial signatures, the entities list in SolidStoreDatabase's @Database, DatabaseWriter's record builders, the puzzle adapter's OnPicSelectListener, and the store, navigator and presenter callers all change with it. I'm keeping this a pure type rename. The database version stays 2 and getters like getLocalPath keep their names, but I still need to check that the Room table name doesn't derive from the class name, or the existing stored schema won't match. The check is that it builds and that template loading still fills file paths for downloaded materials.